The photo-source bottom sheet in EventCreateFragment works, but its code is hard to read. The shared bottom_sheet_dialog layout was built for a language picker, so the gallery and camera rows go by names like lytTurkishButton and txtLytEnglish, and the inflated view is called inflate. Anyone reading the code has to work out that "Turkish" means gallery and "English" means camera. The names should say what each row does, and the other fragments that reuse this sheet should read the same way. The dialog's behaviour must not change.

Today dialogGalleryPhoto inflates R.layout.bottom_sheet_dialog into a variable named inflate. It hides the lytGermany and lytArabic rows and relabels txtTurkish with R.string.addedGallery and txtEnglish with R.string.camera. The lytTurkish row calls getImage() and the lytEnglish row calls dispatchTakePictureIntent(), and each then dismisses the sheet. The logic is right. The trouble is that the local names come from the layout's language ids, not from what each row does.

I'll rename only the locals: the view becomes sheetView, and the rows and texts become lytGallery, txtGallery, lytCamera and txtCamera. I could instead rename the ids in bottom_sheet_dialog itself, but that layout is probably also used as a real language picker elsewhere. Changing the ids would touch every user of it and carry more risk. Keeping the ids and fixing the local names keeps the change inside this function.

The same cleanup is due in EditProfileFragment and MapChallengeCreateFragment, and MapFragment has its own oddly named dialog variables. MapChallengeCreateFragment needs extra care. Its variables are named camera and gallery in a way that doesn't match what the rows do, even though the click handlers are right. I have to move the names and listeners together so gallery still opens getImage and camera still launches the capture intent. Here there are no edge cases beyond keeping each id paired with the right action. A UI test would tap the first visible row and expect the gallery picker, tap the second and expect the camera intent, and check that the two language rows stay hidden.